When a phone has both Wi-Fi and mobile data up and Wi-Fi drops, the network state listener tells JS there is no internet, even though mobile data is still connected. The app then wrongly shows itself as offline. NO_INTERNET should be reported only when the last network with internet goes away. After unregistering and registering again, networks seen in the earlier registration should not affect what is reported.

Right now NetworkChangeCallback holds no state. onAvailable always emits HAS_INTERNET, and both onLosing and onLost always emit NO_INTERNET. So any single network leaving while another is still up looks like going offline. The fix is to keep a set of the networks that are up. onAvailable adds to the set. onLost removes from the set and emits NO_INTERNET only if the set is then empty. onLosing skips its early NO_INTERNET whenever some other network is still in the set. I track networks myself instead of asking ConnectivityManager for the active network, because inside these callbacks the active-network answer can lag, and the callback already receives every network it needs to know about.

There is an edge case with re-registration. The callback object is reused across unregister and register, so unregisterChangeListener has to clear the set. Otherwise a network that disappears while nobody is listening would stay in the set and suppress NO_INTERNET later. The test should cover Wi-Fi and mobile both coming up, Wi-Fi losing and lost, and then mobile lost, which should give HAS_INTERNET, HAS_INTERNET, NO_INTERNET. It should then make a network available, unregister, register again, and cycle mobile. The final NO_INTERNET must still fire, showing that the stale network was not counted.